Several problems remain in the business posts tab. Data sometimes fails to load on first view. The upload banner can run two countdowns at once, and its elapsed time goes wrong when the upload was saved long ago. Sharing a post without media crashes. A failed reaction leaves the wrong reaction showing, and reactions interfere with poll votes. Audio events from other screens move this screen's player. The comment edit dialog lets you save empty or unchanged text. Comment paging asks for the wrong replies again. All of these should be fixed so the tab behaves reliably.

I start with loading. Right now `setUserVisibleHint` does the first load whenever the tab becomes visible and `isFragmentLoaded` is false. It only null-checks `nocommunityLayout` and `incomplete_Profile`, so a call that comes before the view exists still runs `checkPostProgress` on views that are not ready. It probably also loses the load. I want the hint path to act only once `getView()` is non-null. `onViewCreated` should then do the same first load itself (show the layout, hide the incomplete-profile view, call `GetUser`, set the flag) whenever the fragment is already visible. Only these two places need to load, because `onCreateView` already resets the flag.

`checkPostProgress` currently creates a new `CountDownTimer` on every call and keeps no reference to it. The doc even admits that two timers then run independently. I'll keep the running timer in a field and cancel it before starting another. The elapsed-seconds line is a precedence bug. The cast applies to the millisecond difference before the division, so an old stored time overflows `int`. Dividing first and then casting means only the seconds need to fit. A test should confirm that 45 000 ms still gives 45, and that a very old timestamp produces a large positive value and not a wrapped one.

Sharing reads `media.profilePic` without checking, so a text-only post throws. The simplest fix is to pass null when `media` is null. I'd still want to check that `Utils.shareCommunityPost` accepts a null picture.

For reactions, the list of user interactions also holds poll votes. Those are probably the entries with a non-null `resourceSubType`. The lookup of the id to send currently picks up the last non-VIEW entry, and the second pass that rewrites the entry and bumps its count picks up the first non-VIEW entry, and either can be a poll vote. I'll add the subtype check to both loops so they agree. On failure the code only logs, and the optimistic type assigned earlier stays on screen. I'll save `DeenId.interactionType` before the request. On failure I'll write it back to the matching post by id and notify the row. I'll also make the view clickable again in both callbacks. The click is probably turned off earlier in this flow, which still needs a look, and without this a failed request would leave it stuck.

For comments, the edit dialogs compare strings with `==` and join the two tests with `&&`, so the OK button is effectively never disabled. The rule I want is empty or equal to the original, which means `||` with `equals`. The local tag for a new comment comes from 0..19. A tag of 0 probably collides with the default for server comments, so I'll shift the range to 1..20. The fallback adapter built when posting a comment lacks the reply and long-press listeners, and it should get the same ones as elsewhere. The Realm lookup opens a new instance for every comment and never closes any of them. I'll open one instance, reuse it, and close it after the loop. Child comments are requested for the whole accumulated list and with the current `commentPageIndex`. That re-requests earlier pages' replies and asks for a later reply page than intended. I'll loop only over the comments that were just appended and always request reply page 0.

Finally, `onEvent(ExoplayerModel)` accepts every player event on the bus and writes it into `position`, even events meant for other screens. I'll return early unless the event's class name matches this fragment. I'd like tests for a foreign class name being ignored, a second `checkPostProgress` leaving one timer running, a failed reaction restoring the prior type, and sharing a post with no media.